The eSIM test suite only checks the start of the purchase of a new prepaid line: it opens the journey, reaches the plan list ("Prepay S") and checks that the onboarding flow is active, then stops. The rest is untested: picking another number from the stock, the consents, the contract, card payment and installing the ordered profile. A regression anywhere past the offer list would go unnoticed. I want the whole purchase covered from the eSIM menu through the profile being installed and the app returning home, in its own test class.

In the shared ESimSteps base, follow() waits for the application's next started activity and builds it with Robolectric. ESimTest holds the short purchaseOffersThePlansOfANewPrepaidLine. It clicks continue, waits for "Prepay S" and asserts on the flow's spec and state. I am removing it. The full purchase goes into its own class, ESimPurchaseTest, which runs in a JVM of its own as ESimManageTest does. I am also updating ESimTest's doc comment so it points to that class instead of claiming to cover the journey's start.

The new test ends with a tap that sends the user back to MainActivity. Building and setting up the main screen under Robolectric is heavy and not what the test checks. Asserting on the started intent's component class name is enough. So I am splitting follow() in two. The wait for the next started activity becomes a separate nextIntent(). follow() keeps building the activity on top of it and still idles afterwards. If waitFor gives up with nothing started, nextIntent throws an AssertionError saying no screen started. That gives a clearer failure than the old non-null assertion on a null intent.

Making the journey work end to end also needs a fix in PurchaseJourneyViewModel. After a characteristic is picked, the cart update there now uses PathShoppingCartCallback with the step and cart id instead of only updating the selected data. Without that, the chosen number would probably not reach the cart that the recap sheet and the order read. The new test should pin down that the recap sheet shows both "Prepay S" and the chosen number 37369100102. It should also check that the success text appears after payment, that the next intent targets MainActivity, and that the single eSIM profile carries that number and is in the installed state.